The pay-password screen (set, reset or modify the payment password) is still written against our old activity base layer. That layer's annotation, intent-parameter type, lifecycle hooks and activity reference have short, unclear names such as `I`, `L`, `h0`, `g` and `i0`, so the screen is hard to read and maintain. The rest of the app is moving to the Kongzue BaseFramework conventions. Please move this screen over too, without changing how it behaves. It must read the same intent values, call the same endpoints, and return the server's "message" to the settings screen after a first-time set.

Today the activity is declared with `@ContentLayout` and receives its intent values in `I(j_2 params)`: phone, oldPwd, loginPassword and the others. It finds its views in `L()` and wires listeners in `h0()`. Every dialog and request takes `g` as the activity reference. When a first-time set succeeds, it builds an `IntentParams`, sets "message" from the response body, and hands it back with `i0(params)` before calling `finish()`. A reader cannot tell from the names alone what any of these do. That is the real cost, and it is why the screen should follow the framework naming the other activities are adopting.

The other activities moving at the same time show the mapping. `@ContentLayout` becomes `@Layout` and `j_2` or `IntentParams` becomes `JumpParameter`. The lifecycle hooks become `initDatas`, `initViews` and `setEvents`. The activity handle becomes `me`, and the result hand-off becomes `setResponse`. OrderDetailsAty uses `mActivity` and `setResultData` today, which confirms that both result styles end up in `setResponse(new JumpParameter())`. I will follow the same mapping here so that every screen speaks one vocabulary, rather than adding local aliases or wrapper methods around the old names. An alias would keep the unclear names alive and spread the confusion.

One behavioural detail needs care. The result for SettingAty has to keep the key "message", because the comment says that screen's result callback reads that key and shows the toast. `IntentParams.set` becomes `JumpParameter.put` with the same key and the same value, `body.getString("message")`. `setResponse` must still run before `finish()`, as `i0` did, so the result is in place when the activity closes. On the reset path, `g.finish()` simply becomes `me.finish()`, and the early return stays.

Everything else stays as it is. I am not touching the endpoints "user/setPayPassword", "user/resetPayPassword" and "user/modifyPayPassword", the parameter names, or the `code` equals "1" checks. `super.initViews()` must still be called first, just as `super.L()` was, because the base class probably does its own setup there. The title bar listener call `titleBar.o(...)` has an unclear name of its own, but it belongs to the title bar library, not the activity base. I leave it for now and will check separately whether that library gets the same treatment.

Outside this file, `BaseAty` has to expose the new hooks and `me`, probably by extending the framework's base activity. The other activities moving together, such as RegisterAty's `@DarkStatusBarTheme` and SelectSessionAty's `OnPermissionResponseListener`, depend on that as well. Any subclass still overriding `I`, `L` or `h0` would stop being called. So every `BaseAty` subclass needs a look, and the `@Override` annotations will catch any leftovers at compile time. The screen that opens this one has to pass its values through `JumpParameter` under the same keys.

A test should pin down five things. Launching with phone, oldPwd and loginPassword fills the matching fields. A successful set returns a result whose "message" equals the server text, and the activity then finishes. A successful reset finishes without a result. A modify request sends both oldPayPassword and newPayPassword. Each failure path dismisses the loading dialog and leaves the screen open.